The startup data task that loads slider items and version info works, but its local names are hard to follow. The JSON arrays are called `length` and `length1`, each array element is `back`, the URL is `obj`, and the HTTP status is just `i`. Someone reading the parsing code has to work out what each variable holds before they can reason about it. I'd like the names to say what they contain, matching the cleanup happening in the other fetch tasks. Nothing the task does should change: the same requests, the same parsing, the same results in the activity.

Right now the task builds an encrypted "sider" request, opens the connection through a URL named `obj`, and stores the status code in `i`. It only reads the body when `i` equals `HTTP_OK`. After parsing, it takes the "sider" array out of MYDATA into a variable called `length`, wraps each element (`back`) in a `SiderItem` named `sideritem`, and appends it to `activity.sliderItems`. It then takes the "version" array into `length1` and copies version, versioncode, direct and playstore from each element onto the activity, so the last valid entry wins. The names are the whole problem. An array called `length` sits next to calls to `length.length()`, which reads like a typo. The same `back` name is reused in both loops for unrelated objects.

I'll rename by meaning. `obj` becomes `url`, `i` becomes `responseCode`, the arrays become `sliders` and `versions`, each element becomes `json`, and `sideritem` becomes `siderItem` to follow camel case. `responseCode` matches the name the sibling tasks now use for the same value, and `url` matches theirs as well, so the fetch tasks read alike. I considered pulling the two loops into helper methods. A plain rename keeps this change easy to review and leaves control flow exactly as it is. Restructuring can come later.

Because this is purely a naming change, the edge cases have to come through untouched. A non-200 response still returns 0. A missing "sider" or "version" array still throws a JSONException that skips everything after it while 1 is still returned. A bad element inside either loop is still logged and skipped. Using `json` as the element name in two separate loops is fine because each is scoped to its own try block. The existing comments about MYDATA's shape and last-entry-wins still describe the code accurately, so they stay. The other fetch tasks (live, grid link, video link) get the same kind of renames, including `categoryId` becoming `videoId`. Whatever constructs those tasks probably needs a look to make sure it still compiles against the new field name.

A test should feed a canned MYDATA payload and pin the current behavior. It should check that slider items appear in response order, that the last valid version entry sets all four activity fields, that a non-200 status gives 0 and leaves the activity untouched, and that a payload without "sider" still yields 1 with no version data applied.